Every domain barrier looks the same today: one black, unlit block. Domains are meant to each have their own look, such as Malevolent Shrine's blood and lacquer or Infinite Void's starry tiles. The floor should also be lit differently from the surrounding shell. The barrier needs to carry a visual style and a floor-or-shell flag, so each domain can build its own look from a single block.

Right now the barrier block is a plain block with no state properties. It only keeps itself alive by checking every CHECK_TICKS ticks whether a domain still owns it, and turns to air otherwise. There is nothing to tell a floor block from a shell block or one domain's look from another's. So every domain places an identical black block, and light can't differ per block. I'll add two properties. One is a boolean LIT marking the floor. The other is an enum STYLE over the new DomainStyle, which also holds each style's glow and floorLight values. I'll register them in method_9515 and default them to unlit BLACK, so existing placements keep their current look.

I'm using one block with an enum property rather than a separate block per style. That matches what DomainPropBlock does with PROP, and it keeps the ownership and decay logic in one place. A static styled(style, lit) helper gives domain code a single way to ask for a configured state. That is probably what the shrine ability and the other domains will call in place of the bare default state.

Still to change: the light-level function in JjkBlocks needs to read LIT and STYLE and pick floorLight or glow. Blockstate and model JSONs must cover every style. Style names must stay lowercase so the state values match the decor cube ids. The decay check must keep working whatever the properties are.

A test should pin down that the default state is unlit BLACK. It should check that styled() sets both properties. It should also check that the light level follows glow when the block is a shell and floorLight when it is a floor, for example SEA_LANTERN giving 15 either way.